The data binding classes still declare their binding-component parameter as the unclear type `androidx.databinding.e` instead of the library's public `androidx.databinding.DataBindingComponent`. The constructors should name the real type, so the signatures read correctly and line up with the ViewDataBinding base they call.

Right now the protected constructor of OrderSummaryBaseBinding takes `androidx.databinding.e bindingComponent` and passes it straight to the ViewDataBinding super constructor, along with the root view and 1 as the observed-field count. The name `e` is unclear and tells a reader nothing. The component is only forwarded, so the fix is to name the public type, `DataBindingComponent`, in the signature. Rewriting how the binding is built would be more than this needs. The super call, the count of 1 and the field assignments stay as they are.

This is not a one-file change. OrdersBaseBinding, CurrencyListBaseBinding, AddressItemBaseBinding, ProductListBinding, AddressBinding2, BillingAddressBinding, AddressSelectBinding and ProductImageBinding declare the same parameter type and need the same edit. So do the concrete subclasses such as OrdersBinding2, CurrencyListBinding and AddressItemBinding, including their private constructors that take the bindings array. The subclasses also call a static helper `a(bindingComponent, ...)`. That helper probably has to accept the renamed type, which still needs a check. Any remaining use of `androidx.databinding.e` elsewhere should be searched for as well. A compile check across all binding classes is the main test. A simple inflation test that goes through one of these constructors would confirm the views still bind.